The error action for the rights query does not compile. Its FlowCollector import points at an unclear package rather than the kotlinx coroutines type that flows use, and its receiver-style supertype is rejected. It should build and still plug into the flow's error handling unchanged.

QueryOrderInfoRightsOnError implements a suspend function type that has a FlowCollector receiver, and it takes FlowCollector from e8. Two things break here. The collector type has to be kotlinx.coroutines.flow.FlowCollector, or it will not match what Flow operators hand over. And I believe Kotlin does not accept an extension function type as a supertype. The invoke override already takes the collector and the throwable as plain parameters. So I declare the supertype as suspend (FlowCollector<...>, Throwable) -> Unit. The alternative is turning this into a lambda-returning function like queryListBySubscriptionNoOnError, but that would change every call site that constructs the class.

The plain two-argument type should still be assignable wherever a FlowCollector receiver type is expected, such as a catch block, but I still need to check the call sites. QueryOrderInfoRightsOnStart gets the same treatment. A test should confirm that after an error the collector receives nothing, whether isShowErrorToast is true or false.